The error-page entry action in the arrival check flow is written against coroutine and function types with opaque short names: iv.i_2, qv.n_2, gv.c_2, cv.z_2 and hv.a_2. A reader has to guess that these mean the suspend lambda base, the two-argument function interface, Continuation, Unit and the suspended marker. Sibling actions in the same codebase are moving to the standard Kotlin names. This class should do the same, so the code reads clearly and stays consistent with them. Its behaviour must not change: the Datadog count, the ERROR_PAGE log, the toolbar update and the click handler install all stay as they are.

Today ArrivalCheckErrorPageEntryAction extends iv.i_2 and implements qv.n_2. Its constructor and create take a gv.c_2 continuation, and invoke casts to gv.c_2. invoke calls invokeSuspend with cv.z_2.a and returns that value. invokeSuspend reads hv.a_2.COROUTINE_SUSPENDED into a local it never uses. It then increments the Datadog metric and loops on errorPageState.i(current, …) until it stores an ErrorPageUiModel that carries an ArrivalCheckViewModelClick with code 5. At the end it returns cv.z_2.a. The structure is a standard two-argument suspend lambda: super(2, continuation), create rebuilding itself, invoke doing create and then invokeSuspend. So these names probably map directly to SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. ArrivalCheckStartupAction, BeldeVanSpecialtySearch and CarrierSelectionCollector are being renamed the same way, so I'll follow the same mapping here.

I'll use fully qualified names rather than new imports. That matches how ArrivalCheckStartupAction writes them, and it keeps the edit to the import-free lines. A few names stay as they are because their meaning is unclear: gw.z_2 for the scope cast, e0.o_2.W(result), errorPageState.i, and the j1_2 import. They are outside this rename and I won't guess at them. The unused suspended local keeps its place with the new type, so the body stays close to its siblings.

The risk is purely a type mismatch. If cv.z_2 weren't really Unit, or gv.c_2 weren't Continuation, the super call or the overrides would fail to compile or would break callers. The build itself is the main check. Callers that construct this action with a gv.c_2 still need a look, and they probably change alongside. A test should check that invoking the action returns Unit.INSTANCE and increments the error-page metric once. It should also check that it leaves errorPageState holding an ErrorPageUiModel whose click is an ArrivalCheckViewModelClick bound to the same view model.